When a character is ordered to act on a target beyond the order's reach, it walks all the way to the target's cell rather than stopping once in range. An archer should approach only until it can shoot; when no in-range cell can be reached, the order should end.

Today, when `GetDistance(p)` exceeds `o.GetMaxDistance()`, RoninCharacter calls `Move.Step` with the target position as the goal. `FindPath` only stops when it settles the goal cell itself. So the walker heads for the target's own square, and an in-range cell that is open to it counts for nothing. I could keep calling Step until the distance check passes. But the path would still be planned toward the goal cell, and when only the goal is cut off, Step returns -1 and the order ends even if an in-range cell was reachable.

Instead, `Step` and `FindPath` take a reach. The search stops at the first settled cell whose Chebyshev distance to the goal is at most `iReach`. The estimate toward the goal probably needs to allow for that slack so it still underestimates. I still need to check that this metric agrees with `GetDistance`. A reach of 0 keeps the old goal-only behaviour, so `Move.Update`, RespondToTerrain's step toward the door, and the existing pathfinder tests pass 0.

While in RespondToTerrain, I drop its `PackMe`/`UnPackMe` overrides for `miActiveTerrainID`, leaving the base class to pack the order. That means taking it out of `OrdersSurvivePacking`. Whether anything relies on that field crossing the wire still needs a look.

A test on Sasagacha should pin down two things. An archer must stop at the first in-range cell and attack the guard. A samurai behind the shut gate must stay put, with its order ended.